The floating menu's fanpage link reads from a settings field called gameCode, which says nothing about the field holding a URL that the menu opens in a browser. Rename it so the name says what it holds, and keep the link working.

Right now the fanpage entry in FloatingView's menu calls toggleMenu(). Then, if SdkSettings.gameCode is non-null and non-empty, it builds an ACTION_VIEW intent from Uri.parse of that value and sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a Service. FloatingMenuDialog's case 3 does the same with the same field. The value is a URL, but "gameCode" reads like an identifier, sitting next to gameAppId and deviceCode. That invites someone to put a code in it or use it as one.

The fix is a plain rename to fanpageUrl in SdkSettings, updating both readers. I keep the null and empty-string guard and the NEW_TASK flag exactly as they are, so an unset value still skips the link. Anything that assigns the field, such as config parsing or the host app, probably also references gameCode and still needs a look so it doesn't go stale or fail to compile. A test should check that a set fanpageUrl fires a VIEW intent with that URI and that an empty one launches nothing.